Clean up redundant casts and conversions across the presenter screen and related UI code. Today there are float casts on literal line-spacing values, casts to String on values that are probably already String, and String.valueOf wrapping already-formatted strings. These add noise and compiler or IDE warnings. Behaviour should stay the same.

In the presenter screen, the line spacing is set by casting the double literal .2 to float, where a float literal 0.2f says the same thing directly. The current file path is read from QPCTable.getValidFiles() by index and then cast to String. That cast only makes sense if the list were raw. The getter probably returns a typed list of strings now, which makes the cast redundant. I'll confirm its return type before dropping the cast, because if it still returns a raw list, removing the cast will not compile. The same pattern shows up in QPCUtilities, QPCToolTipPanel, TableFileHeader (String.valueOf around df.format, which already returns a String) and the fileSize tooltip in QPCTable. I'll fix them all together rather than leave a mix.

Nothing here changes runtime behaviour. The float literal has the same value, and string concatenation is unaffected. In TableFileHeader the last branch keeps String.valueOf(len), because len is a long there. The main edge case is the compile-time type check. A build is the real test, along with a quick look that tooltip and size text still render identically.